Several Robolectric test classes for the app each carry their own private copies of the same helpers: a click that waits out the fast-click filter in OtherUtil.isFastClick, answering an alert dialog with its positive button, reading a pull-to-refresh grid's rows and item names, and dragging the grid up to load more. The copies have drifted apart, for example in how long tap waits and where its timer starts, so the same action behaves slightly differently from one test to the next. There should be one shared version of these helpers, so tests stay short and behave the same way.

In DetailTest, tap sleeps until more than 500 ms of wall time have passed since the previous click, because OtherUtil.isFastClick drops quicker ones. It then clicks, records the time, and settles. Next to it sit positive (latest ShadowAlertDialog, BUTTON_POSITIVE, settle), grid (the GridView inside a PullToRefreshGridView), rows (adapter views whose item is non-null, so header cells drop out), column and names (the itemname_tv texts), and pullUp, which selects the last cell and sends a synthetic down, move and up gesture. BrowseTest has near copies. ShopsTest has its own tap and confirm. The copies differ. BrowseTest waits 510 ms and starts lastTap at zero. ShopsTest waits 600 ms and first idles the main looper for a second. DetailTest waits 520 ms and starts lastTap at the current time.

These are not helpers for one screen. They describe how any activity test here drives the UI, and AppTest, the abstract base class with settle, waitFor, nextStarted and login, is where that belongs. I move them up as protected members and delete the private copies. I could have kept the copies and only aligned their numbers, but they would drift apart again the next time someone edits one.

For the merged tap I take DetailTest's form. It waits 520 ms, which clears the 500 ms gap with a small margin. lastTap starts at the construction time, so the very first tap also waits. That costs about half a second per test, but it guards against the first click landing within 500 ms of one made during activity startup. ShopsTest loses its one-second looper idle before each click. Whatever that idle was covering probably needs a check there, perhaps by calling settle or waitFor at the affected spots. For the dialog I use the name confirm, which ShopsTest already uses. DetailTest's positive goes away, and its calls and its book helper switch to confirm, as does BrowseTest's book.

The shared row accessor gets the name rowViews instead of rows. BrowseTest keeps its own row(a, id, i) and just delegates to it. A more specific name probably also keeps it clear of names that subclasses use for their own lists. Every call in DetailTest that reads a cell (img_iv, num_tv) switches to rowViews. names keeps its name and behaviour. Its doc comment should say plainly that header cells are skipped because they carry no item, since the non-null check on getItem is what that rests on.

Other things have to change along with this. AppTest needs imports for AlertDialog, ShadowAlertDialog, GridView, ListAdapter, PullToRefreshGridView, MotionEvent and SystemClock. The test classes lose the imports they no longer use. While I am in AppTest, I add a small prefs() accessor so the "config" SharedPreferences lookup in startServer and login appears once. Further helpers such as type and later can sit beside tap for tests that need them.

Nothing in the app itself changes, so the existing tests are the check. DetailTest, BrowseTest and ShopsTest should pass unchanged in what they assert: grid names, the opened pattern IDs, the tel: URIs after confirm, and the amount on the started AppointmentActivity. The case I would watch is ShopsTest, where the tap wait drops from 600 to 520 ms and the pre-click idle is gone. Repeated quick taps and clicks right after an activity starts should still register there.